In the big-photo viewer, tabs and the page caption go wrong when some photo items have no URLs or when the same URL appears in more than one item. Clicking a tab can jump to the wrong page or crash, because items without photos get no tab but are still counted. The caption can name the wrong item and give the wrong "n/m" for a repeated URL. Also, after swiping away from a group, clicking the tab that was last clicked does nothing. Tabs should always jump to the start of their group, and the caption should reflect the page actually shown.

Pages are built by concatenating the URL lists of the photo items. An item whose list is null or empty contributes no pages and no tab, so tab indices are indices into the non-empty items only. The tab click handler does not account for this. It computes the target page by summing `photoItems.get(k).getUrlList().size()` for `k < tab_index`, so it indexes `photoItems` with a tab number. With sizes empty, 3, 2, tab 1 should land on page 3, but it sums the empty item instead. A null list throws outright. The handler also ignores the click when `tab_index` equals `lastTabIndex`, and `lastTabIndex` changes only on click. So if I tap tab 1, swipe back into group 0, and tap tab 1 again, nothing happens.

`onPageScrolled` finds the item that owns the current page by comparing URL strings. The `break` only leaves the inner loop, so a URL shared by two items resolves to the last one. The caption then counts from the wrong item, and a null list in any item crashes the for-each loop. The page position already identifies the owner exactly, so matching text is the wrong approach.

My plan is to record, while building the tabs, the page index where each tab's run begins, in a `tabStarts` list filled just before `allUrls.addAll`. The click handler can then sum the differences between consecutive starts. That sum reduces to `tabStarts.get(tab_index)`, and `k + 1` never exceeds `tab_index`, so it stays in range. I could instead keep a parallel map from tab to item, but the start offsets serve the click handler and also let `onPageScrolled` set `lastTabIndex` to the last tab whose start is at or below the position. That keeps the "ignore a click on the current tab" check honest, and the comments need rewording to match.

For the caption, I walk the items and keep a running start offset, treating a null list as zero. I take the first item whose range covers the position. An empty item can never match, since `position < itemStart + 0` fails whenever `position >= itemStart`, so `selected_item.getUrlList().size()` later is safe. The loop that sums the sizes of earlier items for `pSize` also needs the null guard, because it still walks raw `photoItems`, empty items included. The tab-0 branch and any tab highlighting sit outside this logic, and I should check that they use `lastTabIndex` consistently.

Tests should pin down several cases. With sizes 3, empty, 2, tab 1 goes to page 3, and a null list does not crash. Two items sharing a URL give the correct caption on both pages, for example "1/2" rather than a count from the other item. After tapping a tab and swiping into a different group, tapping that tab again jumps back. Tapping the tab of the group on screen stays a no-op.